The operator note, system note and foreign currency values on a paid field go stale. Once they have been read, later edits to the full note are ignored. A note that begins with a backslash keeps the backslash in the operator note. A trailing backslash leaves the old system note in place. The parsed values should always match the current full note.

Right now parseNote splits getFullNote() at the first backslash, fills m_sOpNote, m_sSysNote, m_sForeignCurrCode and m_lForeignCurrAmt, then sets m_bNoteParsed so that nothing is parsed again. Nothing resets those fields first. A later change to the note is never reflected. Even if the note were re-parsed, a missing system part or currency code would leave the earlier values behind. The test `backslash > 0` also means a note starting with a backslash is copied whole into the operator note instead of giving an empty one.

I want to keep the caching, but make it depend on the note itself. I'll remember the full note string that was last parsed and return early only when the current note equals it. Otherwise I'll clear the system note, currency code and amount before splitting, and treat a backslash at index 0 as a split. I still need to check how the getters decide to call parseNote. If they check m_bNoteParsed, they must call it unconditionally instead, and that flag probably ends up unused. Tests should cover changing the note after a read, a leading backslash, a trailing backslash clearing the system note, and dropping a currency code.